The lobby now draws its jackpots as cards, each with the jackpot's name in capitals and its amount as a separate text. Its sections now show as game tiles, and the tiles no longer carry favourite star marks. The casino start test still expects the old lobby. It waits for a star before tapping a game, and it looks for jackpot labels such as "Mega pot " followed by an amount, so it fails on the new lobby. The test must again check log-in, opening a game and the jackpot feed against what the lobby now shows.

Right now the test reads a lobby's compose nodes through texts(), which collects only SemanticsProperties.Text. After logging in it waits for a "☆" or "★" on screen, because a tap made before the player's account is loaded asks to log in again. The jackpot test waits for texts that start with "Mega pot " and "Mini pot ", since the old lobby put name and amount in one string. The new JackpotCard writes templateName.uppercase(Locale.ROOT) and the amount as two Text nodes, so the names arrive alone, in capitals. The lobby's description no longer mentions favourite marks on section games, so the star wait can no longer succeed.

For the log-in wait I'll check the thing the star only stood for: casino.userViewModel.userLiveData holding a Success whose data isn't null. HomeScreen uses the same condition to decide that the visitor is a player. This ties the test to the real precondition and not to a piece of decoration. For the jackpots, exact matches on "MEGA POT" and "MINI POT" through containsAll are simpler than prefix checks, now that the name is its own node. This assumes the feed's template names are "Mega pot" and "Mini pot", which the old prefixes suggest.

The new section tiles may label games through a content description rather than a Text node. I'm not sure of that and still need to check the tile code. If so, oceanTreasure() and composeTexts would miss them, so I'll have texts() also include SemanticsProperties.ContentDescription. That widening is harmless for the other lookups. The test should still tap Ocean Treasure only after the account has loaded and then see the game activity start.